The attachment list item binding no longer matches the shared card binding base it extends. It still refers to views by names the base no longer appears to expose, so the item probably fails to build or bind. The icon, name, link text and remove control should all be wired to the base's views again, with the same behaviour as before: icon by content type, name text, linked URL, remove visibility and both click handlers. The name text is also set through an unclear helper that should be replaced with the standard data-binding text setter.

Today executeBindings and the constructor of AttachmentItemBinding use attachmentIcon, itemView, nameView, removeButton and urlView. The super call hands CardBindingBase its views by position: an ImageView at index 1, the LinearLayout root at 0, a TextView at 2, an ImageView at 4 and a TextView at 3. The base's fields for those slots are probably thumbnail, container, titleText, removeIcon and subtitleText. I still need to confirm that, because the related bindings for the time log item, the second attachment item and the ticket attachment screen are being moved to their own base-class names too. The name is written through r1.e_2.b, whose purpose is unclear, so I will call androidx's TextViewBindingAdapter.setText directly.

I am keeping this to a rename that follows the constructor's order. The icon goes to thumbnail and the root to container. The name goes to titleText, and the remove control is removeIcon. The linked URL goes to subtitleText. I could add aliasing fields in the subclass instead, but that would keep two names for one view and put off the same mismatch. The dirty-flag logic stays as it is. Content and visibility are written under 0x3, and the two ClickHandler listeners (ids 1 and 2) are attached under 0x2 only, because they do not depend on cardModel. Every view still has its tag cleared in the constructor.

A test should inflate the item, set a cardModel, and check several things. The thumbnail icon should match the content type, titleText should show the name, and subtitleText should hold the linked URL. The remove icon's visibility should follow removeVisibility. A click on the container should fire the primary handler, and a click on the remove icon should fire the secondary one. A null url should leave the subtitle empty.